When a user taps the market button in the review request dialog, nothing records that they went to rate the app. The show-off prompt that may follow theme applies depends on knowing this, so that choice should be remembered.

Right now onMarketClicked in ExitDialogListener only opens the market page for the app's package and dismisses the dialog. The feedback path and dismissals are handled elsewhere in the listener. No preference is written, so whatever later decides whether to offer the show-off prompt after a theme apply cannot tell that the user already went to review. ThemerPrefs already holds similar flags. So the natural fix is to set a review flag there, through a markReview call, rather than threading state through the activity or the dialog.

I set the flag before starting the market activity, so it is stored even if launching the intent throws. Only the market button should set it; the feedback button and a plain dismiss should not. The scheduled popup test that clicks the market button should then assert ThemerPrefs.isReview() is true alongside the started intent and the popup finishing.